The request-handling code in the SurfEdit servlet is hard to read. Local variables carry misleading or meaningless names. A site id is called `admin`, and other locals are `tree1`, `result2`, `i1`, `ui` and `toc1`. There are also dead locals that are never used, plus the unused import those leave behind. Anyone maintaining the section-tree, image-list, applet-save and resource-tree paths has to work out from context what each of these holds. Please tidy this up so the names say what the values are and the unused declarations are gone. Behaviour must stay exactly the same, because these endpoints feed the applet and the wysiwyg editor.

Several branches of the servlet's request handling reuse throwaway names that hide their meaning. In the serialized section-tree branch and the jstree branch, the value from `user.getSiteId()` or `aSite.getId()` goes into a local called `admin`. That value is then passed twice to `buildSectionTree` or `buildDataTree` as the root id. Nothing about it is administrative, so the name misleads the reader. The jstree branch then builds a string in `tree1`, wraps it in the site node and stores it in the session under "tree". I'll call those `siteId` and `dataTree`. The wrapping logic stays as it is: the null case gets `[null]` and the other case embeds the subtree.

The images branch fills a map named `result2` with image resources keyed by id. It uses an inner loop index `i1` nested inside an outer `i`. Renaming these to `images` and `j` makes the nested loop read normally. The same `i1` pattern shows up in the resource-tree builder further down, and I'll change it to `j` there too for consistency.

In the applet branch, `ui` holds the parsed `numberParam`, and its only use is as the first argument to `replaceTagContent`, which picks which editable region gets the new data. `regionIndex` describes it better. Right next to it, `String uid = ""` is declared and, as far as I can tell, never read. I'll delete it, but I'll first confirm nothing later in that method refers to `uid`. The compiler will catch any such use anyway, since the declaration disappears. Later in the same branch, `toc1` holds a `Token` that is saved through `cmsFacade.saveToken` and whose id becomes the content id of `prevXML`. Calling it `token` is enough, because the reassignment from `saveToken` keeps the same variable.

The resource-tree method declares `java.util.List<Entity> list = new ArrayList<Entity>()` and never uses it. Once that goes, `ArrayList` is no longer referenced in the file, so the `java.util.ArrayList` import goes too. I need to check that no other spot in the file uses `ArrayList` before I drop the import. A compile will confirm that as well. The `Entity` type is still used by `v`, so that import stays.

I'm not tempted to pull shared helpers out of the repeated `ObjectOutputStream` blocks, or to replace `new Long(...)` with autoboxing. Either change would mean more than renaming. The point here is a change that can be reviewed as behaviour-neutral. Every rename is scoped to a single block, so shadowing isn't a concern. `siteId` appears in two sibling `if` blocks, and `j` lives in separate methods, so there are no clashes. I'll make sure no other local named `images`, `token` or `dataTree` is already declared in an enclosing scope of the same method, since that would fail to compile.

No test should see a difference. If there is coverage for these endpoints, it should confirm three things. The jstree request still leaves the same "tree" session string, in both the empty and non-empty cases. The images request still serializes a map of id to Pair for image-typed resources only. The applet save still replaces the region chosen by the `number` parameter. Beyond that, a clean compile is the main check.